Share messages in the chat list can show no title, or a title and brief left over from another message, when their remark is missing or is not valid JSON. Such messages should still show their own title and an empty brief, so recycled rows never display stale content.

In BmjShareProvider's bind, the title and brief are set inside a try block that first parses data.remark with new JSONObject. If remark is null or malformed, the constructor throws before either setText call runs. The empty catch then swallows the exception, so vh.text_title and vh.text_content keep whatever they held before. Because view holders get reused, a row can show another message's share title and brief.

The title does not depend on the JSON at all, since it comes from data.textContent. So I'm setting the title in the catch as well and clearing the brief there with an empty string. That matches what optString already gives when shareBrief is missing. Moving the title assignment above the parse would also work, but setting both views in the catch keeps each path's full state in one place. The comment needs updating to say that the fallback is intentional. A test should bind a message with a null remark and one with bad JSON into a holder that already has text, then check that the title equals textContent and the brief is empty.